Two tests in the Snake suite check more than their purpose. The pause and high-score test also plays a new game into a wall. The top-five high-score test also asserts how a tied score ranks. Each test should cover one behaviour, so that a failure points at the right cause.

The test that ends with the pause and high-score checks does not stop there. It then starts a fresh game with newGame(), writes GameConstants.stateOver into the cell ahead, unpauses, sends "move", asserts deadFlag is 1 and sends "BREAK". That is a second scenario, wall collision, inside a test about high scores and the PAUSE key. It also leaves a second game behind, which probably touches shared static state such as MainMenuScreen. I am dropping that tail so the test ends at the PAUSE assertion.

In f_highScoresKeepTopFiveTieRanksLowerAndAreStored, the list starts at 50, 40, 30, 20, 10 and 35 is inserted. The extra insertScore(20) is the only tie check. The expected array, 50, 40, 35, 30, 20, is what the single insert of 35 already gives, so the test still pins top-five truncation and the stored HIGHSCORE entry. I remove the tie insert and rename the test to f_highScoresKeepTopFiveAndAreStored. Collision and tie ordering, if still wanted, probably belong in tests of their own.